Deleting a city from the city list only lasts until the app restarts: the city disappears from the screen, but the saved city list never learns about it, so it comes back next time. A deletion made in the city screen should be written to the stored list right away, without removing any other city by mistake.

The helper that owns the saved list holds `citys` and persists it through `save()`. `getInstance` builds it lazily, but it listens to nothing, so a delete in the city screen never reaches storage. The screen already posts string events, such as "updatedot", on the project's `EventBus`. I plan to register the singleton once inside `getInstance` and handle events that start with "updatedotdeletecity" followed by the city name. The prefix check keeps a plain "updatedot" from touching the list.

The catch is that the adapter's name list is probably this same `citys` object, and the adapter calls `remove(position)` right after posting. If I removed the city synchronously, that positional remove would then drop a second, innocent city. So I post the removal to the main looper. It runs after the click handler finishes, removes by value (probably a no-op by then), and saves. Duplicate names would still be removed one at a time, by value. A test should delete a non-first row, restart, and confirm that only that city is gone.